When submitting a group request fails, the user often gets no useful feedback. If the network request errors out with a message, nothing is shown on screen. If it errors out without one, a toast with empty text appears. If the server response can't be turned into a result, the screen can stay stuck with the progress dialog and spinner showing, and no explanation. Any failed submission should clear the loading indicators and clearly tell the user the request didn't go through, so they know to try again.

Right now the Volley error listener only shows a toast in the else branch, which runs when error.getMessage() is null. So the toast gets null text, and a real error message is only logged. I'll keep the debug log when a message exists. After the if, I'll always show a fixed toast saying the request couldn't be submitted. That way the user sees the same clear message whatever the error carries.

The async task has a worse path. In doInBackground, createbean is assigned from mapper.readValue. If that throws, createbean keeps whatever it held before: null on the first try, or a stale result from an earlier submit. Then onPostExecute calls createbean.getCode(). It may throw a NullPointerException, or quietly show an old server message. The dismissals of pDialog and mProgress sit after that call, so an exception skips them and the dialog stays up. I'll set createbean to null just before parsing, so a failed parse leaves it null and never stale. In onPostExecute I'll dismiss the dialog and hide the bar first, before touching createbean. The catch will then call showToastErrorMessage with the same failure text, so the user always hears something. I'm moving the dismissals up rather than copying them into the catch, so there's one path and nothing can be skipped.

There's one more case. A parsed bean can have a null code. button_code.equals("1411") would throw then, so I'll flip it to "1411".equals(button_code). A null code then falls through to showing popup, and showAlertDialogBox probably still needs a check for null text.

For tests, I want to cover three cases. A Volley error with a message and one without should both show the fixed toast. An unparseable response should dismiss the dialog and show the error toast, with no old message showing up. A response with code "1411" should still show the verification text.